The track screens cannot get this view model through the normal view-model machinery: it needs the shared track data manager passed in by hand. Its four flows also have names that do not say what they carry. Screens should receive it already wired to the one app-wide manager, with clearly named flows.

Today TrackFlowsViewModel takes a TrackDataManager in its constructor and republishes firstFlow through fourthFlow under the same meaningless names. The default factory cannot build a view model with a constructor argument, so every screen has to supply the manager itself. The manager is now a Hilt singleton with descriptive flows: snapshot, currentLocation, fixLocation and coarseLocation. I'll mark the view model @HiltViewModel with an @Inject constructor, the same approach I'm taking for TrackViewModel. That way both share the single manager that LocationService and TrackRecorder write into. I prefer this to a hand-written factory.

The fields become trackState, location, fixLocation and coarseLocation. trackState points at snapshot, which is a LatLng2 flow, not at the manager's own trackState. That naming clash is unclear, so I should look at it when I update the callers. Every screen that reads firstFlow through fourthFlow needs updating. I don't know exactly which old flow each new field replaces. A test should check that each field is the very flow instance the singleton manager holds.